The SMS request classes, including ADSM modify, ADSM create, volume modify and media archiver create, are full of bare numbers. The error type is set to 1, entity and associated-entity types are written as 2, 3 and 4, and every error check compares against 0. Only trailing comments explain them, and some scratch variables have names like strTmpNam, nTmp or myObj. This makes the association and rollback logic hard to read and easy to get wrong. I want these classes to use the project's symbolic names and clearer variable names, with exactly the same behaviour as now.

The ADSM modify class runs its work in a fixed order inside CAPICall. It marks errors as SMS errors by setting errorType to 1. It removes stale storage-group associations, makes new storage-group-to-class associations for status "A" or "F", and updates the ADSM entity. It then associates groups with the entity and finally disassociates removed groups from the old class. Each step writes hard-coded entity kinds into the API objects: 2 for storage group, 3 for storage class and 4 for the ADSM file system. Every check treats 0 as success, and the helpers reset errorCode to 0 on the way out. The meaning of 2, 3 and 4 lives only in comments, and 0 carries no comment at all.

Each class uses the same literals as its neighbours. The same pattern appears in the ADSM create, volume modify and media archiver create classes, so I am doing all of them together rather than leaving the request classes inconsistent.

I will use the shared names: serverSUCCESS for 0, SAERR_SMS_TYPE for the SMS error type, and SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME for the entity kinds. These are probably reachable through SajsAPIBase, but I still need to confirm where each one is declared. I also need to confirm that each one has exactly the value of the literal it replaces. If a value differs, the change silently alters what goes to the server. I am not moving to an enum or to private constants in each class. The API objects' fields such as smsEntityType and smsAssociateEntityType are plain ints, and one shared set of names keeps all request classes aligned. A point to check is that the ADSM file system is sent as SMS_VOLUME. The code already sends 4 for both ADSM entities and volumes, so the value matches. I will keep the "ADSM file system" comments so the intent stays clear.

I am also renaming scratch variables by role. strTmpNam becomes strOldGroupName, because it holds an old association being checked against the new list. nTmp becomes nLastDetached, because it is the index of the last group already disassociated before a failure. The re-association loop counts down from that index to 0. In the create class, EntityAssociateHandle1 loses its stray suffix. In volume modify, lssmsapiesc becomes lssmsapiev, since it is an entity volume and not a storage class. In the media archiver class, myObj becomes archive. All of these are local, so the renames cannot leak out of their methods.

Everything else must stay as it is. That includes the order of steps, the tolerance of ERRORSMS_ALREADY_ASSOCIATED and ERRORSMS_ENTITY_ASSOCIATED, the "A"/"F" status gates, and the rollback that re-associates earlier groups when a disassociation fails. In each condition I am only swapping a literal for a name with the same value. I am not changing any comparison or its direction.

A test should pin down the request values. For an ADSM modify with status "A" and a changed group list, the queries, associations and disassociations should carry the same entity kinds as before: storage group 2, storage class 3, ADSM 4. errorType should be 1, and a successful run should end with errorCode 0. One case should force a disassociation to fail partway and check that the earlier groups are re-associated in reverse order. Another case should check that an already-associated error is still tolerated and does not stop the run.